The menu list adapter inflates every row layout through an in-house helper, `DataBindingInflater.inflateInternal` in `app.config`, instead of the standard AndroidX data binding inflation. That helper is an extra project-specific layer that readers have to trace, and it keeps the adapter tied to code we would rather not keep using. The menu screen should create all its row types with the standard data binding inflation. Item, header, text, NPS, story, duo, the three carousel kinds and the highlighted variants should look and behave exactly as they do now, so the adapter no longer depends on the in-house inflater.

Right now `onCreateViewHolder` in `MenuAdapter` picks a branch from the view type: item, header, text, NPS, story, duo, small, item and highlighted carousels, highlighted, plus a fallback. Each branch calls `DataBindingInflater.inflateInternal` with a `LayoutInflater` taken from the parent's context, a layout resource, `null` as the parent, and further arguments. It then casts the result to a concrete binding class and wraps it in a holder. The highlighted branch also looks at `ctaMode`. "with_cta" inflates `item_menu_v2_highlighted`, "without_cta" inflates `item_menu_v2_highlighted_no_cta`, and any other value falls back to `item_menu`.

The need is only about the inflation call. The adapter depends on a project helper for something that `DataBindingUtil.inflate` already does. As long as that dependency exists, the helper has to stay. The fix is to call `DataBindingUtil.inflate` at every site and import it in place of `app.config.DataBindingInflater`. The layout IDs, the null parent, the casts and the holder construction stay as they are.

I could instead keep the helper and only make it thinner, or change each branch to call the generated `ItemMenuBinding.inflate`-style static methods. The thin helper still leaves the adapter coupled to `app.config`. The generated-class route would remove the casts, but it touches every branch more deeply. The three carousel branches share `item_menu_carousel_items`, and the fallback paths reuse `item_menu`, so rewriting all of them risks small slips. A straight swap to `DataBindingUtil.inflate` with the existing argument order and casts keeps each branch readable and easy to compare with its current form.

Before swapping, I need to confirm that the trailing arguments the helper receives match one of `DataBindingUtil.inflate`'s overloads: attach-to-parent, with or without a binding component. If the helper did anything beyond plain inflation, such as injecting a default component or handling errors, that behaviour has to be kept or deliberately dropped. I also need to check that Kotlin resolves the generic return type with the `as` casts in place. If it doesn't, I'll pass explicit type arguments. Passing `null` as the parent means no layout params come from the RecyclerView, which is the same as today, so row sizing shouldn't change.

Other callers of `inflateInternal` probably exist elsewhere and move the same way. Once nothing references it, the helper itself can probably go. Whoever removes it should search for remaining uses first rather than assume. The unknown-`ctaMode` fallback and the three carousel types, which share one layout but are pooled per type, need no logic change. Their calls switch like the others.

A test should create a holder for each view type, including all three `ctaMode` outcomes. It should assert that the holder class and binding class are the ones each branch produces today, for example `ActionViewHolder` with `ItemMenuV2HighlightedBinding` for "with_cta" and `CloseClickListener` with the no-CTA binding for "without_cta". It should also check that the inflated root has no parent, so a later regression in the attach flag shows up.